MainActivity creates a brand-new Volley request queue every time it sends a request, and never shuts those queues down. Each queue keeps its own worker threads alive, and replies can still arrive after the screen has closed. The activity should reuse one queue for its whole life. When the screen is destroyed, any outstanding requests should stop and the queue's threads should end.

Right now the request-sending method in MainActivity builds its StringRequest and then calls Volley.newRequestQueue(this).add(request). Every call therefore starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it. Its threads outlive the request, and a response can still be delivered to an activity that has already been destroyed. The fix I'm going with, used the same way in the other screens, is to hold a single RequestQueue field. I create it in onCreate, right after setContentView and before any request can be sent, and the request method adds to that field.

In onDestroy I call cancelAll with a filter that matches every request, so no callback runs against the dead activity, and then stop() to end the threads. Building the queue before anything uses it matters, because onDestroy dereferences the field without a null check. The existing request code otherwise stays as it is. A test should check that repeated sends reuse one queue, and that after the activity is destroyed, pending requests are cancelled and never reach their listeners.